The masked number fields, such as money amounts and the other grouped-digit inputs, format their text through a helper that lives inside an internal package of the Google Play Services vision library. That package is not a public API. Its class has an unclear name and could change or disappear with any library update, and it ties plain text formatting to a library these views have no other reason to use. The formatting should rely only on the app's own code and the standard library. The text the fields display must stay exactly the same for every input length.

In the masked text view, the formatting switches build the display string piece by piece for each case. Most pieces are handed to `q0_2.s( start, end, data, separator, builder )`, which is imported from `com.google.android.gms.internal.vision`. From the calls, this helper probably appends the slice of `data` from `start` to `end` and then the separator. The result then goes to `ComposeSpacers.appendRange`, which starts at the last `end` index. The first switch inserts a comma before the last group in cases 4 to 8 and adds a dot for thousands in cases 6 to 8. The second switch uses only dots, in cases 5 to 9. Case 6 of the first switch and case 7 of the second already write the first character and its dot by hand, and only then call the helper.

The problem is where that helper comes from. Our formatting code reaches into another library's internal package, and the class name is unclear, so the call site says nothing about what it does. If that library is updated or dropped, these views stop compiling, or they quietly change behavior.

I could write a small static helper of our own with the same signature and point the imports at it. That would still leave an odd five-argument call at every site. The helper's job fits in one expression: `builder.append( data, start, end ).append( separator )`. `StringBuilder.append(CharSequence, int, int)` uses the same start-inclusive, end-exclusive convention that the index pattern implies, because each call's `end` is the next call's `start` or the `appendRange` start. Writing that chain inline keeps each case readable and needs no new type. I'll keep the argument order exactly as it is: start, end, then separator. That way `data, 0, 2` with "," stays the first two characters followed by a comma.

The edge cases are about the bounds. Slices run up to index 6 in the largest cases, so they depend on the switch guaranteeing at least that many characters. That guarantee is unchanged, since the case labels stay the same. The `default` branches stay as they are. The money view has the same three helper calls in cases 4, 5 and 6 and gets the same treatment. Once its import is gone, it no longer depends on that package either. Other files probably use the same helper too. I'll search the project for `q0_2` so nothing is left still importing it.

A test should pin the exact output for every case label in both switches. For example, in the first formatter, a 7-character input should become two characters, a dot, three characters, a comma and the rest. In the second formatter, a 9-character input should have dots after positions 3 and 6. The test should also cover case 6 of the first switch and case 7 of the second, where the leading character and dot are written by hand, to confirm the slices still start at index 1. Comparing results against strings captured from the current behavior is the clearest way to show nothing moved.